The laundry info screen and many other screens no longer build because they use the request callback interface without a type argument, even though it is generic. These callers need to compile again and be accepted wherever a view model asks for a callback, without changing what the screens do on success or failure.

The callback interface is declared generic in T, but this activity writes it bare: both as the return type and object of getOnDataCallback, and as the anonymous callback passed to mViewModel.laundryDevicesDetail. Kotlin requires a type argument there, so this cannot compile. Other screens have the same fault, and one even calls the interface like a constructor. Every override takes its payload as Any? and casts it inside, so the simplest fix is to write OnDataCallback<Any?> everywhere.

View model methods probably ask for narrower callback types, so an OnDataCallback<Any?> would not fit unless T is declared contravariant. T is only consumed, never returned, so marking it `in` is sound. That is less churn than retyping each callback to its bean type and dropping the casts. Behaviour stays the same here: a failure dismisses loading and toasts the message, and a success closes the page. The check is that the project compiles and those two paths still hold.